The post-creation screen in the community feature cannot show the pictures a user attaches to a new post. Its view binding gives access only to the text field and the character counter, so the screen has no handle on the picture list that the layout now holds. The binding should expose that list, and it should fail clearly when the view is missing, so the screen can present and manage attached images.

The binding class for the post-creation activity wraps a LinearLayout root. It holds the mTvContent EditText and the mTvContentCount TextView. The bind method looks each up by ID with ViewBindings.findChildViewById. If either is absent it breaks out of the missingId block, and it throws a NullPointerException naming the missing resource. The layout now has a RecyclerView for pictures with the ID mRVPictures, but the binding never looks it up. Activity code therefore cannot reach it without a separate findViewById call, which would bypass the binding's null checking.

I'll add a public final RecyclerView field named mRVPictures and extend the private constructor to take it. In bind, after the existing lookups, I'll resolve R.id.mRVPictures inside the same missingId block. A missing view then produces the same "Missing required view with ID" error as the other fields, rather than a silent null. This needs the androidx RecyclerView import. Any caller of the constructor must pass the new argument, but the constructor is private, so only bind is affected. Other binding classes are being brought in line with their layouts at the same time, so this follows a consistent pattern. A test should inflate the layout and check that mRVPictures is non-null and is a RecyclerView. It should also check that binding a root without that ID throws and names mRVPictures.